Objective-C block literals such as "^int (int x) { return x * 2; }" are parsed into plain nodes that have no dedicated PSI class. Code that works with them cannot ask for the parameter list or the declared return type. Blocks should get a proper PSI element, like binary, boxed and other expressions already have.

In the element type table, BLOCK_EXPRESSION is a bare OCElementType. Its neighbours, such as BINARY_EXPRESSION and BOXED_EXPRESSION, are OCPsiElementType instances that take a factory for an Impl class. So a parsed block comes out as a generic node with no typed accessors. The fix follows the same pattern: make BLOCK_EXPRESSION an OCPsiElementType that builds OCBlockExpressionImpl. That class extends OCExpressionBase and implements OCBlockExpression. It returns the parameter list and the return type element by looking for child elements of those classes. getSymbol returns null, because a block has no symbol of its own.

The OCBlockExpression interface has to exist with those methods. Both accessors must allow null, because a block may be written without a parameter list or without a return type. A test should parse blocks with and without each part and check that the node is an OCBlockExpression and that each accessor returns the right child or null. Probably the lookup for OCTypeElement needs a check: the first match must be the return type and not a type inside a parameter or inside the body.